Two branches of NavigationClickHandler cast their click argument to types with unclear names, ClassifyItem and StateHolder2. The payloads should be read as the real types instead: the category being edited, and the ledger record. That way each branch states what it actually receives and stays consistent with the rest of the screen code.

Today NavigationClickHandler dispatches on an integer case. Case 8 casts obj to ClassifyItem and passes it through the shared throttle. Case 12 casts obj to StateHolder2 and wraps it in a DispatchAction with code 13 and the navigator. Neither name says what the object is. The editor entry point now takes a CategoryEditItem, so the case 8 value is probably the same item, and the case 12 value is a ledger entry, a LedgerRecord. I'm renaming the types the casts target rather than adding instanceof checks. The code already trusts the caller's payload, and a check would only hide a mismatch.

The casts still throw ClassCastException if a caller hands over a different type, so every producer that feeds cases 8 and 12 needs a look to confirm it supplies these types. ContentDispatcher also switches its callback casts to ActionCallback, which matches the interface this class implements. A test should build the handler for case 8 with a CategoryEditItem and for case 12 with a LedgerRecord, and check that each goes through without a cast failure.